On Android O and newer, wallpaper colors should be extracted from an sRGB version of the wallpaper. Today the re-decoded bitmap still comes back in its original color space, so the sRGB conversion never actually happens and the extracted colors can be off. The decoded wallpaper should really be sRGB.

In WallpaperColorTask, on O and newer, the bitmap is compressed to PNG and decoded again so that it comes back in sRGB. The code builds a fresh BitmapFactory.Options inline and passes it, with ColorSpace.Named.SRGB, to com.badlogic.gdx.backends.android.a_2.t. That helper is probably what sets the preferred color space on the options. But the options object is never kept, and BitmapFactory.decodeByteArray is called with only bytes, offset and length. So the color-space preference is thrown away, and the decode uses the default, which follows the PNG's own color space.

The fix is to keep the options in a local variable, configure it through the same helper, and pass it as the fourth argument to decodeByteArray. I keep calling the helper instead of setting the field directly, because the unclear a_2.t name probably exists to isolate an O-only API. The existing rules stay as they are: the block only runs when isAtLeastO holds and compression succeeds, and otherwise the original bitmap is kept. One thing still needs a look: decodeByteArray can return null. That was already true with the current call, and the rest of the method should be checked to see that it copes. A test on an O-or-newer device should feed in a non-sRGB bitmap, for example Display P3, and assert that the decoded bitmap's color space is sRGB.